When converting a point-cloud block to a pnts tile fails partway (for example, when more points are requested than the block holds), the caller does not always see the real cause. The cleanup that runs on failure can itself raise an error, and that error replaces the original one. The extra nesting also makes the straight-line write sequence harder to follow. The original exception, such as an end-of-stream error, should reach the caller unchanged. Freeing the temporary output LOB can be left to its session-duration lifetime.

Right now the method creates a temporary session-duration BLOB, opens it read-write, and wraps all of the writing in a try block. That covers wrapping the binary output stream in a 128 KB buffered stream and a data stream, writing the pnts header, converting each point from 4327 to 4328 and writing it as little-endian floats, appending the optional batch table JSON and binary, and closing the streams and the LOB. Any exception goes to a catch that calls out.free() and rethrows. On success the LOB is returned.

The trouble is the catch block. out.free() runs while the LOB may still be open and the streams half-written, and free can throw its own SQLException. If it does, that exception escapes in place of the one that got us there. The most likely first failure is the EOFException the comment describes, raised when num_points exceeds what the block holds, or an SQLException from the LOB stream. Losing that to a secondary failure in cleanup makes the real problem hard to diagnose. The catch also adds an indentation level around what is really a plain sequential write.

I could keep the catch and guard the free with its own try, adding any cleanup failure as a suppressed exception. That keeps the cleanup but makes the block longer and more tangled for a resource whose lifetime is already bounded. The LOB is created with BLOB.DURATION_SESSION, so the database should release it when the session ends even if nobody frees it. I therefore prefer to drop the try/catch entirely and let the exception propagate as is. The cost is that a failed call holds on to its temporary LOB until the session ends rather than releasing it at once. Whether that matters for long-lived pooled sessions still needs a look at how callers use this method.

The body itself stays the same, with the same writes in the same order. The header layout, the per-record skip of 8 * (num_dims - 3) + 8 bytes, the null checks on BatchTableJSON and BatchTableBinary, and the closing order all keep their current form. The order matters because closing os_c flushes the buffered bytes into the LOB, and that has to happen before out.close(). Only the indentation and comment wrapping change. The block comment describing the header struct and the notes about record layout and float spacing near 6.4e6 stay as they are.

Nothing else in the method should need to change. Removing the catch means the method's throws clause has to cover whatever the body throws, IOException from the streams and SQLException from the LOB. The rethrow of a caught Exception already relied on that, so the declaration probably already fits, but I'll confirm it compiles. Callers that expected the LOB to be freed on failure did not receive it anyway, so their handling should not change.

A test should pin down that asking for more points than the input holds raises EOFException itself, not an SQLException from cleanup. A normal run should still produce the same bytes: the "pnts" magic, version 1, the declared lengths, the feature table JSON, three little-endian floats per point, then the batch table parts when present. It should also check that the returned LOB is closed and holds the full flushed contents, not a truncated prefix from an unflushed buffer.